The keyboard label code builds the same kind of secondary label, a base followed by a superscripted placeholder such as e^□ or 10^□, but each key provider calls a differently named expression helper to do it. The fallback for loading the icon when the host has no context also uses a different accessor than the rest of the code. Every keyboard key should build these labels through the one shared way of joining two cells, and fall back to the standard process-wide context. The labels should look exactly as they do now, and the code should be easier to maintain.

Right now the ln key's secondary label in KeyboardLabelProvider is built with ExpressionUtils.applyPair(Constants.euler(), superscript(placeholder())). The Log key's label, the digits 1 and 0 with a superscripted placeholder, goes through ExpressionUtils.join. The same operations in KeyDefinitions use compose and power, and KeyboardButtonProvider uses combine. All of them do the same thing: put one cell next to another whose content is already a superscript. Having five names for one operation is the root of the problem. It makes the code hard to follow, and the name power is misleading, because the superscript(placeholder()) argument already carries the exponent.

I'm standardising on ExpressionUtils.concat everywhere. A simple concatenation of two cells describes what these call sites need. A helper that builds a power would probably wrap the exponent a second time, since the superscript is already built in. Inside KeyboardLabelProvider this affects the ln label and the Log label. The icon case also switches its fallback from ContextProvider.current() to ContextProvider.getContext(). The null check on calculator.getContext() stays as it is, so the host's context is still used first and the process-wide one only when the host has none. The 1.2 scale on that icon is not touched.

Beyond this file, KeyDefinitions and KeyboardButtonProvider need the same switch to concat. I still need to check that ExpressionUtils.concat accepts every argument pairing used here. Those pairings are a constant plus a cell, a freshly built Cell plus a superscript, and getCell() plus a wrapped cell. Any overload gaps would probably show up as compile errors rather than silent changes. I also want to search for any other callers of the old helper names and of ContextProvider.current() so they can be migrated together.

A test should check the structure of the ln and Log secondary labels. Each should be the base followed by a single superscript containing one placeholder: the Euler constant for ln, and the digits 1 and 0 for Log, in that order. It should also check that the icon key still produces a drawable label when calculator.getContext() returns null.